The SMS consent receiver has no test showing that, when a successful SMS_RETRIEVED broadcast arrives, it passes the consent intent from the broadcast on to whoever is listening. If that hand-off breaks, login by SMS code quietly stops offering the user's consent prompt. A regression test should pin this behaviour down.

The test class already drives the login flow through Robolectric, building LoginActivity and sending codes against the test server. The receiver's own contract has no coverage, though. SmsBroadcastReceiver should read EXTRA_STATUS from an SMS_RETRIEVED_ACTION broadcast and, on CommonStatusCodes.SUCCESS, hand EXTRA_CONSENT_INTENT to its consentListener. I want to test that contract directly rather than through an activity. Checking it via LoginActivity would need the Play Services consent flow wired up, which is slow and brittle. This probably relies on consentListener being reachable from the test, which still needs a look.

The test builds the receiver, sets a lambda listener that records the intent into a one-element array, and fakes the broadcast with a success Status and a marker consent intent whose action is "consent". It then calls onReceive with the Robolectric application and asserts that the recorded intent's action is "consent". That proves an intent with the "consent" action reached the listener. Failure and timeout statuses remain untested here.